On the main screen, answering the location permission prompt does nothing. If the user grants access, the malls are not sorted by distance. If the user denies it, the list is not shown and the app may keep treating location as skipped. The screen should react to either answer.

The activity asks for location permission with REQUEST_PERMISSIONS_REQUEST_CODE, but it never overrides onRequestPermissionsResult, so the user's choice is dropped. A separate request with code 3000 also seems to come through here. My plan is to override the callback and call super first. For code 3000 I clear the "isSkipLocation" flag through SharedPreferencesHelper. For our own code, a grant calls sortMalls(). A denial clears the same flag and calls showMalls(), so the user still gets the unsorted list. I want to reuse those two existing methods rather than put new sorting logic in the callback.

Edge cases: an interrupted request gives an empty grantResults array, so the length check has to come first, and that case is handled as a denial. Only the first result is looked at. It is probably worth checking which request uses 3000 and whether it should become a named constant.

A Robolectric test should grant and deny the permission and then check that the list ends up sorted or just shown. It should also check that the flag is false in both the denial case and the 3000 case.